The cell-phone result screen no longer builds against the current view model and helpers. It still calls accessors with unclear one-letter names to push the purchase price text and the remove-ads flag, logs through an unclear `n.a.a` chain, reads the native and interstitial ad settings through accessors the view model no longer offers, reads the scan date from an outdated place on `BarcodeTypes`, and imports a `ViewIds` class that is gone. The screen should compile and behave as before, and use the same readable view-model state, logging and view-id access as the Twitter and PayPal result screens.

Right now this activity talks to `QrCodeViewModel` through accessors whose names tell me nothing. The price string goes out through `inAppPriceText().j(...)`, the remove-ads boolean through `isAdsRemoved().j(...)`, and the ad settings arrive through `nativeAdConfig()` and `interstitialAdConfig()`. Logging goes through `n.a.a.d(...).g(...)` and `n.a.a.b(...)`, and it is unclear what those calls are. Views are looked up through a `ViewIds` import that no longer resolves. The sibling screens are being moved to named LiveData on the view model and to Timber, and this one has to follow or it will not build.

For the view model, I use the properties the other result screens already observe. The formatted one-time price becomes `message.setValue(...)`, which is what the PayPal screen writes and what the Twitter and PayPal remove-ads dialogs observe. That should keep the price label in the dialog fed the same way everywhere. The native ad config comes from `resultScreenBanner`, the same source the Twitter screen and the new shared base activity use. The back-press interstitial comes from `resultBackPressInterstitial`. The `loadAdSettings()` call that fills them stays where it is. I keep the existing logic inside each observer: remote config off, or `toShow` true, means load the ad, and the loaded interstitial is kept for `onBackPressed`.

For the remove-ads flag, the purchase branch already writes the shared preference and calls `removeAdsFromApp()`. I now push the boolean into `adsLoaded` with `setValue`. One thing needs a look before I rely on it. The observer further down still watches `isAdsRemoved()` to hide `mNativeAd` and `btnPremium` without a restart, so I have to check in the view model that this LiveData is actually driven by the value I set. Otherwise the hide-on-purchase path would quietly stop firing. A related question is the thread. Both `setValue` calls sit inside billing callbacks, and `setValue` throws off the main thread, so I should confirm which thread those callbacks run on. If it is not the main one, `postValue` is the right call.

For logging, I swap in Timber. The premium click becomes `Timber.tag("Premium_Click").d(...)`, which keeps the same tag and message, and the remove-ads observer log becomes a plain `Timber.d`. For view ids, I could rewrite every `ViewIds.x` as `R.id.x`, but the file uses `ViewIds` in many places. Aliasing the import as `R.id as ViewIds` leaves all those lookups untouched, and the Twitter screen is handled the same way, so the two stay consistent.

The scan date now comes from `BarcodeTypes.helper.modifiedDate`, the same as in the Twitter screen. The formats do not change: "MM/dd/yyyy" for the date and the 12-hour "hh:mm:ss a" for the time, so 14:05:09 still shows as "02:05:09 PM". I update the nearby comment to point at the new location.

A test should check four things. A successful remove-ads purchase ends with the native ad and premium button hidden. The remove-ads dialog shows the currency code, the price and the one-time-purchase suffix. The date and time labels match the two formats for a fixed `modifiedDate`. The native ad and interstitial load only when remote config is off or `toShow` is true. A check that the screen builds at all also guards the import and accessor renames.